Several job tests start HomeActivity on a given tab by building the same deep-link Intent by hand. That Intent carries is_deep_link_flag and tab. The copies are duplicated across test classes and can drift apart. TreasureJobTest should open Home on tab "2" the same shared way as the other tests.

Right now emptyMonthLeadsBackToTheHomeTab in TreasureJobTest builds an Intent inline. It targets HomeActivity, sets is_deep_link_flag to true and tab to "2", and passes it to Robolectric.buildActivity. The same construction appears in WebJobTest, SettingJobTest, HomeTabJobTest, DiscoveryJobTest and MyTabTestBase, and HomeJobTest has its own private link helper. Any change to how the hmbb://index?tab= link is modelled would have to be repeated in every copy.

I'm putting one protected static helper, homeLink(tab), on AppTestBase, since every one of these tests already extends it. I'm not promoting HomeJobTest's private link instead, because the other classes don't inherit from it. This test then calls homeLink("2") and keeps using buildActivity(...).setup(), because it reads the TabHost right after. With the inline Intent gone, the Intent and RuntimeEnvironment imports here become unused and should be dropped. The assertion that the current tab is 2 still pins down that the helper carries the tab extra through unchanged.